The page base class carries a set of cryptic short-named members: a creation hook called y0 and accessors h1(), p1() and e0() for the view binding, the view model and the context. Pages such as the open-fund dividend page and the margin capital password page are written against these names, which makes them hard to read and to maintain. Those members should go away, and every page should use the descriptive initialisation hook and the plainly named binding, view model and context. Pages must still wire their clicks and observers exactly once, and show the same behaviour.

Today the dividend page does all its setup in an override of y0. It calls super.y0(), registers single-click handlers on the fund name, bonus-mode and confirm views, and observes the view model's fundName, fundCode, bonusModeCurrent, bonusMode, chargeMode and riskLevel. Every one of these reaches the views through h1() and the view model through p1(). The dialog helpers further down pass e0() as their context, and their item and positive-button callbacks go back to p1(). In BaseMvvmPage these are only one-line aliases: h1() returns viewBinding, p1() returns viewModel, and e0() returns getContext(). The base page calls y0() during creation, straight after onCreateView() and before onInitView().

The problem is the naming, not the behaviour. Each alias only exists so that "some pages" can use a short name. Because of that, a reader of the dividend page can't tell from the page itself that h1() is the binding or that y0 is an init hook. The cleanest fix is to delete y0, h1, p1 and e0 from the base class and make the pages use what those names point at. I'd rather not keep them as deprecated forwards. A page that overrides a hook the base never calls would then compile cleanly but stop working without any sign. Taking the aliases out completely turns every leftover use into a compile error, and that is the check I want.

So the dividend page overrides initViews() and calls super.initViews(). It uses binding and viewModel in place of h1() and p1(), and context() in place of e0(). Before I settle this I need to confirm that binding and context() resolve on this page to the same objects the old accessors returned. I mean the page's view binding and its page context, not some other context. The margin capital password page overrides y0 as well, so it moves to initViews() the same way. I'll also search the whole project for any other override of y0 or any call to h1, p1 or e0. Removing them from the base will break those.

The timing needs care. y0 ran at a fixed point, after onCreateView and before onInitView. I need to check where the base calls initViews and make sure it still runs after the binding exists. It should also run only once per page creation. If it ran twice, each click would fire its request twice, and the LiveData observers would be registered twice. The observers pass the view model, the receiver of run, as the lifecycle owner. I'll keep that the same, since it is behaviour I don't intend to change.

The view logic itself stays the same. Null or empty bonusModeCurrent still hides both the label and the value. Null or empty chargeMode hides line3 together with its row, and riskLevel hides line4 together with its row in the same way. Any non-empty value shows them again. The dialogs keep their gravity, their cancelable setting and their callbacks into setBonusModeIndex, setFundListIndex and requestTransactionConfirm. Only the name of the context accessor changes.

A test should create the dividend page and check that clicking the fund name, bonus mode and confirm views each leads to exactly one call of the matching view-model request. It should then push null, empty and non-empty values through bonusModeCurrent, chargeMode and riskLevel and check the visibility of the text, value and divider views. A smaller test on the password page should confirm that its hints are still set after creation. That shows its initViews override is actually called.